The API client offers several different methods for writing a single key/value into the cached user info. Call sites such as the push settings toggles use whichever name they happened to pick. We want every write of this kind to go through one consistently named method, so callers stop drifting apart and the cache behaves the same everywhere.

In the push settings screen, toggling private-chat or notice push writes `allow_push_chat` or `allow_push_notice` into the local `userInfo` map. It then calls `updateUserInfo` on the client with the key and the state turned into a string. Elsewhere the same kind of write is spelled `saveValue`, `putValue`, `setValue` or `putUserField`. Every one of them takes a string key and a string value. The client's user-info writer is being settled under one name, `putUserInfo`, so this screen should call that. Keeping `updateUserInfo` as an alias would leave the inconsistency in place. The key strings and the `"" + state` conversion stay exactly as they are, and so do the local map write and the state fields.

Other callers of the old names also need updating: shop join and exit, bind and unbind, registration, and the push receiver. Any remaining call to `updateUserInfo` across the project still needs a search. A test should confirm that toggling each button stores the expected key with the string value of `state`.